Several test classes each keep their own copy of the helper that picks a row from the open pick list, and the tablet-pane variant of footer tapping is also duplicated. These copies have already drifted apart. Tests should share one version of each helper from the common test base.

ModifyWorkOrderActivityTest has a private pick(Activity, String). It finds the pick list's ListView through its own pickList helper, waits until the adapter has rows, clicks the row with the matching text, and idles the main looper. StatusActionsTest has a near-identical private pick, plus a private tapFooter(View, String) for tablet panes. WorkOrderListActivityTest inlines the same loop, except it clicks every match instead of returning after the first and does not throw when nothing matches. So a missing status there fails silently, much later.

I'm moving pick into AppTestCase as a protected static. I'm also adding a tapFooter(View, String) overload there, and tapFooter(Activity, String) will delegate to it using the decor view. After that, this class drops its private pick and relies on the inherited one. The base version idles the looper once more before it finds the dialog, which should be harmless here. pickList stays, because other code in this class may still use it. Then I clean up unused imports in the other classes. The existing tests that pick statuses or tap footers should keep passing unchanged.